The NgpSdkConfig query class (removeExclusiveContext) no longer lines up with the code that uses it, like its sibling query classes. Callers expect its nested response types under the names ParseError, AuthFailureError and NetworkError. They read values through no-argument methods, not raw properties. They treat rootField as an override of the operation interface that returns a CompiledField. The revoked SSO package list must also accept null entries. The class should expose that surface while keeping its query text, id, variables, equality, hashing and toString as they are, so the config fetch keeps compiling and working.

Today removeExclusiveContext implements n0 with the nested type Data as its result. That type holds an NgpSdkConfig, which holds an optional AndroidSdkConfig and an optional debug-logger flag. Each nested class has hand-written equals and hashCode that compare against their own class names, and values are reached only through Kotlin properties. rootField is a plain function returning the builder type l. It is not marked as an override. ssoRevokedAppPackages is typed List<String>?, so a null inside the list has no type to land in.

The code that consumes this query expects something else. It refers to the response types as ParseError, AuthFailureError and NetworkError. It calls accessor methods such as JSONException() on the data object, AuthFailureError() and NetworkError() on the config, and ParseError(), NoConnectionError(), NetworkError() and JSONException() on the Android config. It also calls NetworkError() on the query itself to get params. The naming scheme is unclear, but it is what callers use, and the leaderboard, public-users and slot-id query files get the same treatment. rootField probably has to become an override returning CompiledField, which suggests n0 now declares it with that type. I still need to check that the builder chain's b() yields a CompiledField.

I could rename every reference inside the file, including the equals checks, the constructor parameter types and the adapter's type argument. Instead I will rename only the class declarations and bring the old names back with import aliases from the same file: Data for ParseError, NgpSdkConfig for AuthFailureError, AndroidSdkConfig for NetworkError. Then the equals bodies (other !is Data and so on), the field types and any adapter signature keep compiling without edits. Each alias points at the renamed class itself, so the type checks in equals stay correct. The other query files follow the same pattern, which keeps them consistent.

Some names clash. The outer class gets a function NetworkError() while it also has a nested class NetworkError, and the nested NetworkError and AuthFailureError classes each get a method with their own class name. Kotlin keeps functions and classifiers in separate namespaces, so these should resolve. Still, I want the compiler to confirm that no call site ends up calling a constructor when it meant to call a method. Widening the list to List<String?>? matters because the response adapter probably can emit null elements. Callers iterating the list must now handle them, and equals and hashCode already go through the list's own equality, so nulls compare fine. The toString text, "NgpSdkConfigQuery(params=...)", stays as it is.

Beyond this file, the response adapter that builds these objects, and anything that casts the result or reads ssoRevokedAppPackages, may need matching type updates. Those still need a look, as do the other query classes changing alongside this one.

A test should build the query with null and non-null params and check that NetworkError() returns them. It should build the nested objects and check that each accessor returns its constructor value. It should check that equals and hashCode still treat null, false and true flags as distinct, and that a package list with a null entry is accepted and compared correctly. It should also check that rootField is callable through the n0 interface and yields a CompiledField.